Two Robolectric tests each carry their own private helper that lays out a RecyclerView by hand and finds the row whose label shows a given text. The two copies have drifted apart. One uses a 6000-pixel-tall area and returns null when nothing matches. The other uses 4000 pixels, reads a different label id, and throws when nothing matches. Any fix to row lookup now has to be made twice. The wanted outcome is one shared way for UI tests to lay a list out and find a row by a label's text.

Today NPlayTabFragmentTest has a private row(list, wave) helper. It measures and lays out the RecyclerView at 1080 by 6000 pixels, then walks the children and returns the first one whose tvWaveName text matches, or null if none does. The test polls it with AppTestRunner.await while ShadowChoreographer is paused. The pause is there because the feed's one-second match ticker would, under load, otherwise keep an idling looper drawing frames without end, so the list is laid out by hand instead. SkinListActivityTest repeats the same idea at a 4000-pixel height, keyed on tvMiMiLe, and throws an AssertionError instead of returning null.

I'm moving this into AppTestRunner as a static row(ViewGroup, int textId, String text), next to await, since that is where the shared test helpers already live. The label id becomes a parameter so both callers can use it. I'm keeping the null return and the null check on the label, because await-based polling needs a non-throwing "not there yet". That choice costs SkinListActivityTest its clear "no row" message: a missing row now shows up as a NullPointerException at findViewById. That seems acceptable. I'm standardising on the 6000-pixel height, which also covers the skin list's three items.

In this file the private helper and its View and TextView imports go away, and the calls pass R.id.tvWaveName. The comment about the hand layout now points to AppTestRunner.row. SkinListActivityTest keeps its View import, since it still compares against View.VISIBLE. The existing tests are what check this: the fragment test should still find "Tide" and see one collected wave, and the skin test should behave as it did before.